The order screen's binding class reads the order view model through accessor names that probably no longer match what that view model offers. Examples are getItemCountText, getTitleText, isItemCountHighlighted and the nextOrderVisibility field. As a result the screen either fails to build or binds to the wrong data. The binding should read the view model's current accessors and its current observable visibility field, so that each view shows the intended order data and the delivered-state visibility updates live. Related screens that call binding setters or view-model methods under old names need the same alignment.

Right now, when a view model is present, the order binding's rebind pass fills a set of locals from generic getters. Text comes from getItemCountText, getTitleText, getSubtitleText, getActionButtonText and getRemainingDistanceText. Booleans come from isCustomerNoteContainerVisible, isCustomerLabelHidden and isItemCountHighlighted. Amounts come from getRestaurantAmount and getPhotoAmount. A separate block reads the observable nextOrderVisibility field, registers it at slot 17 and reads its value. When the view model is null, every local keeps its default value, and setValue is never called because it sits inside the null guard, so the listener locals stay null and the listeners are detached.

The problem is that these names probably no longer match the order view model's API. Its accessors appear to describe the data itself: getRestaurantName, getOrderTitle, getOrderTime, getCustomerAddress, getStatusText, hasCustomerNote, isPrepaid, isCollectionRequired, isActionable, getTotalAmount and getRemainingDistance. The visibility field that drives this view appears to be deliveredVisibility. This still needs a check against the view model itself. The other bindings and fragments in the project show the same drift: setModel instead of setViewModel, getDeliveryAreas, getDeProfileData, getReferralInfo and loadTicketHistory. So this is one alignment pass across several screens, not a single odd call.

I will change only the right-hand side of each read and keep the local variable names. The names are unclear: viewModelItemCountText now holds the restaurant name, and viewModelPhotoAmount holds the total amount. Renaming them is tempting, but each local is used again further down in setter calls and in the dirty-flag branches. Renaming them all would spread the change across the whole file for no change in behaviour. Pairing each local with the matching accessor keeps every view bound to the same slot as before.

Accessors that already match stay as they are: getItemCount, getLastMileText, getPlaceOrderText, getPrimaryAddressText and getPaymentAmount. The click-handler wiring through ClickHandlerA to ClickHandlerG and setValue also stays unchanged.

Types are the main edge case. Each new getter has to return the same type as the local it fills. isPrepaid, hasCustomerNote, isCollectionRequired, isPlaceOrderVisible and isActionable must be booleans. getLastMileLabel goes into viewModelDistance, so its type has to match whatever that local is declared as. The amounts need the same check. deliveredVisibility must be an android.databinding.ObservableInt, because it is passed to updateRegistration(17, …) and its get() feeds the visibility. If it were a plain int, the live update would be lost. The null-view-model path needs no change, because the guard around these reads stays in place. The dirty-flag masks that gate these reads are not affected either.

Beyond this file, the layout or view model may need a look so that deliveredVisibility really is the field that should control this view. The fragments that create this binding still need checking too, because some of the others in the project are moving to setModel. A test should bind a view model with distinct values. It should assert that the title, subtitle, restaurant, customer name, address, landmark, note and status views show the values from the matching getters. It should check that the boolean-driven visibilities follow hasCustomerNote, isPrepaid and isCollectionRequired. Changing deliveredVisibility should update the view without a full rebind. Finally, setting the view model to null should clear the texts and remove the click listeners.